The Plantas entity lets callers set automaticValidation, needCluster, ultimoDia, diaCorte and horaReporte, but there is no way to read those values back. Code that loads a plant, and any serialization or binding that relies on bean accessors, cannot see these settings. They should be readable like the other fields.

Today Plantas is a Serializable entity whose fields mostly follow the bean pattern, and automatico, for one, has a setter like the rest. For automaticValidation, needCluster, ultimoDia, diaCorte and horaReporte, though, the class exposes only setters. Any consumer that reads properties through getters, such as JSON mapping, JSF/EL binding or report code, sees these five as missing or write-only. That is probably why their values never come back out after being set or loaded.

The fix is to add plain getters that return the fields unchanged, each placed next to its setter. The return types match the setters exactly: Boolean, Integer and String wrappers rather than primitives, so a null from the database passes through instead of failing on unboxing. I keep the getters free of defaults or logic so they behave like the other accessors in the class. A test should set each property, read it back and get the same value, including null.